DevepMomentFragment no longer compiles against the updated base fragment and list APIs. The base class now exposes report mode, extra report properties and the page name as Kotlin properties rather than getter methods, and its refreshable list is reached under a different name. The fragment needs to build again while keeping the same report mode, page name "02003001", gameId property and background scroll-following behaviour.

Right now DevepMomentFragment overrides getReportMode(), getExtraProperties() and getPageName() as functions. It also reaches the list through refreshableRecyclerView.recyclerView in two places: once to attach scrollListener3 in onContentLoaded, and once to call backgroundHelper.refresh in onVisible. Across the module, code is moving to property-style overrides. MomentMainFragment, for example, now overrides reportMode and extraProperties as vals with getters. So the overrides here probably no longer match anything in BaseMomentFragment's hierarchy and fail as "overrides nothing". The list accessor seems to have been renamed to refreshableRecycler. I should confirm that in the base class.

The fix is mechanical. I turn each getter into an override val with a custom get(), so the value is still computed on every read, just as the old functions did. I can't use a backing field, because extraProperties depends on params, which may change. I keep Properties? as the nullable type so it matches the base declaration, and I keep params["gameId"].toString(), which still reports "null" for a missing key. The reportMode, the page name "02003001", and the listener and refresh calls all stay the same, except that both calls now reach the list through refreshableRecycler. For checking, it's enough that the module compiles and that a page report for this fragment still carries the gameId and the correct page name. The other subclasses of BaseMomentFragment probably need the same migration.